In ChapterWordsStudy, the message handler and the timer thread talk to each other through bare numbers 0, 1, 2 and 3. A reader cannot tell what each message means without following every sender. The kinds of message it handles are the timer tick, timer stop, data finished loading, and "already in the word book". These should be identified by name so the handler reads clearly and is harder to get wrong. Behaviour must stay the same.

Right now mHandler's handleMessage switches on literal values. Case 0 increments mTime and updates mTimeText. Case 1 builds the AlertDialog with the "进入考试" choice. Case 2 calls setGrid, attaches the touch listener and sets the mProgress max. Case 3 shows the "已在生词本中" toast. The timer thread's loop sends a bare 0 every second. The other study and exam screens are getting the same cleanup, with literal result codes and layout values swapped for named ones. This class should follow the same pattern.

I'll give each case a named int constant (PAUSETIME, STOPTIME, ISREADOVER, ISTIANJIA) and use those names in the switch. They must be compile-time constants for the switch to build, so they need to be final ints with constant initialisers. I'll also make the timer's sendEmptyMessage use PAUSETIME. Their values must stay 0 to 3 so nothing changes if a sender still passes a raw number. The senders for 1, 2 and 3 live elsewhere in the class. They probably still pass literals, and I need to check them and switch them over too. A quick check that the timer still ticks, the grid loads and the toast still appears is enough. Constant values alone don't need a dedicated test.